The upcoming-appointments fragments no longer line up with the types their view-model streams now deliver: values can arrive as null, and the alternate screen's appointment-update pair no longer carries a String key. Both screens should handle these values without crashing, and a missing footer flag should hide the footer.

Right now onFooterVisibilityChanged takes a non-null Boolean and shows the footer only when `visible && isVisible`. onItemClicked takes a non-null Any and forwards it to viewModel.onClicked. These signatures probably no longer match the observer callbacks they are wired to, because the emitted values are now typed as nullable. I could force-unwrap with !! or skip nulls where I subscribe. A force-unwrap would crash on a stray null, and skipping at each subscription spreads the same check around. Instead I am widening the parameters. For the footer, `visible == true` treats null the same as false, so the footer is hidden. That is the conservative choice.

viewModel.onClicked must accept Any?, and I still need to check how it handles a null. The sibling AppointmentsAltUpcomingFragment needs the same onItemClicked change. Its onAppointmentUpdated must take Pair<Int, Appointment>, because the first element has changed type. It only reads `.second`, so that key type does not matter there. A test should pin down three cases: the footer is hidden for null, hidden for false, and shown only for true while the fragment is visible.